Two screens misbehave. Setting sex in the user profile screen fails if the screen was opened without a user attached, so the new value never reaches the server. Tapping a row in the commission detail list launches an intent with no target activity, so nothing useful opens. Both should work, and tests should pin them down so they don't break again.

In UserProfileActivity the sex picker's handler calls user.setSex as well as updating tvSex, and the submit code sends user.getSex() whenever the local sex string is non-empty. When the activity starts without a user, the handler probably hits a null user, and the value is never taken from what is on screen. I'll drop the user.setSex calls and send the sex string that was just checked as non-empty, so the request depends only on what is displayed. Patching the user object back in would leave the direct-launch path fragile. In TopComis10DetailActivity the item click builds a bare new Intent() with only a "TAG" extra, so it names no component. I'll point it at TopComis10DetailActivity itself.

For tests in MeTest, I'll create an account, log in through openMe, then start UserProfileActivity directly with no user. The test taps the sex field, picks the second item in the latest alert dialog, submits, waits for the "修改成功" toast, and checks under the server lock that the stored sex is "女". In the existing commission test I'll keep a reference to the detail activity instead of chaining findViewById, click row 0, and assert with waitForNext that the next started component's class is TopComis10DetailActivity.